Saving a note in the verse note editor only hides the keyboard. Cancel closes the editor in its own way, so the two exits behave differently. Save should store the note, show it on the note button, and then close the editor exactly as Cancel does, so the two exits stay consistent.

Right now `EditVerseSaveListener.onClick` stores the note as the verse's annotation and sets it on `outputNote` when that is non-null. Then it hides the soft keyboard itself through `InputMethodManager` with `input`'s window token. Cancel has its own closing logic in `EditVerseCancelListener`. That logic probably also hides the keyboard, but I still need to check what else it does. Duplicating it here means the two can drift apart.

Rather than copy more of Cancel's steps into Save, I'll build an `EditVerseCancelListener` with the same `activity` and `input` and call its `onClick(dialog, which)` at the end, after the note is stored and displayed. That makes Save reuse Cancel's teardown. I need to confirm that constructor signature exists. The `Context` and `InputMethodManager` imports then go away. A test should check that after Save the annotation is stored, the note button shows the text, and the editor ends up in the same closed state as after Cancel. That includes the keyboard being hidden.